Calls that show dialogs through GlobalMessage.msgCustom pass a bare integer as the last argument to choose the dialog kind: 1 for errors, 2 for success, 0 for plain information. A reader can't tell which kind a call shows without looking up what the numbers mean, and a wrong number is easy to miss in review. These calls appear in the plan implementation screen, the item edit screen, the plan setup screen and the login screen.

The dialog type should be named in each call. Users should see exactly the same dialogs as they do now.

Right now every `gMsg.msgCustom(title, message, color, type)` call in Plan_Implement_Activity ends with a literal type code. The error cases all pass 1:
- the "no phone" checks (both the null mobile/phone branch and the empty or "0" number branch)
- the two invalid-customer-location checks
- the failed GPS location update

The success cases pass 2: the location-updated dialog and the customer-data-updated dialog. Other activities follow the same pattern. Edit_Activity and RepSetPlan_Activity pass 1 for their price, item-details, date, duplicate-plan and update errors. LoginActivity passes 0 when it shows the device serial.

The codes are not broken, they are opaque. Nothing at the call site says that 1 means an error dialog. A copy-pasted call could pass 2 on a failure path and the only sign would be the wrong icon or styling at runtime. I want the type to be readable where the dialog is raised.

I'll refer to the types through named int constants on GlobalMessage: `ALERT_DIALOG_ERROR`, `ALERT_DIALOG_SUCCESS` and `ALERT_DIALOG_Info`. Each one must hold the same value as the literal it replaces (1, 2 and 0). That way msgCustom's existing handling of the parameter is untouched.

I considered changing the parameter to an enum. That would give compile-time checking, but it means changing the msgCustom signature and every caller in lockstep, plus whatever logic inside GlobalMessage switches on the int. Constants are the smaller step. They keep the method's contract and can be adopted call by call. The Info constant's casing is odd next to the other two, but LoginActivity will be written against that name, so I'll keep it consistent everywhere I use it.

In this file the job is to go through each msgCustom call and replace the literal with the matching constant. The mapping comes from the branch each call sits in:
- missing phone, invalid or too-short coordinates, and a failed GPS update become ERROR;
- a successful location update and a saved customer record become SUCCESS.

The success path for the location update also shows a Toast right before the dialog. I'm not changing that. The same substitution goes into Edit_Activity, RepSetPlan_Activity and LoginActivity, and the constants themselves need to exist on GlobalMessage. I should also search the project for any remaining msgCustom calls with a numeric last argument, so the numeric codes don't linger in places I haven't touched.

The main edge case is a value mismatch. If a constant ended up with a different number than the literal it replaces, a dialog would silently change appearance with no compile error, because both are plain ints. I'll check the constants against how msgCustom interprets the type before relying on them.

A useful test shows a GlobalMessage dialog once per constant and checks that each produces the same kind of dialog as the literal 0, 1 or 2 did. A simpler unit assertion that `ALERT_DIALOG_Info == 0`, `ALERT_DIALOG_ERROR == 1` and `ALERT_DIALOG_SUCCESS == 2` would lock in the equivalence. On screen, the no-phone and invalid-location branches should still show the error dialog, and saving customer data should still show the success dialog.